Deserializing SubtypeInfo (and many sibling ArcGIS wrapper classes) silently swallows any failure in readExternal. The object then comes back with stale or null proxies and no sign that anything went wrong. Callers need a deserialization failure to surface as an IOException they can handle.

Right now readExternal in SubtypeInfo ignores its input and loads the native reference by a fixed key, then builds proxies such as xmlVersionSupportProxy and documentVersionSupportProxy from it. The whole block sits in a catch of Exception that does nothing. If the lookup or any proxy construction fails, the method returns normally, and later calls hit a half-initialized object far from the cause. The method already declares IOException, so the simplest fix is to wrap the caught exception in new IOException(e). That keeps the cause chain, needs no signature change, and stays consistent with the identical change in the sibling classes.

Fields assigned before the failure keep their values, and the Javadoc should now say failures are rethrown rather than swallowed. I'm not narrowing the catch, because the set of exceptions the proxy constructors throw is unclear. A test should force the reference lookup to fail and assert that an IOException is thrown with the original exception as its cause.